On the settings screen, if the lookup of the user's level or live-join privilege throws, for example because the init data or the privilege model is missing, nothing after it in initialization runs. The app version and cache size then never appear. Separately, tapping "check for update" gives no feedback at all when the request fails, so the user cannot tell whether anything happened. The settings screen should still show the version and cache size in that case, and a failed update check should tell the user it failed.

In initData everything sits inside one try block: the user info, the modify-phone item, the live-join toggle, and then the version info and cache size. The live-join check walks a long chain of getters. It reads getUserInfo().lv and DataManager's getInitDataModel().getDjpzInfo().jctsgb, and then getPrivilegeModel().getUserRightsInfo().jfys.isOn. Any null in that chain throws, the outer catch takes over, and the version and cache-size steps that follow are skipped.

I'll wrap just the level/privilege block in its own try/catch that prints the stack trace. A failure there then only means the toggle isn't shown, which matches what happens below jctsgb, and execution goes on to the version and cache steps. I could add explicit null checks at each link instead, but the chain is long and any step could be empty. A local catch is simpler and still leaves the outer catch for the rest. I'll update the comment above the block so it no longer says one exception skips every later step.

In updateVersionClick the error Consumer is empty. I'll pass the throwable through HttpErrorHandler.errorHandlerMsg and show the result with mView.showToast. If that message is empty, the toast falls back to "检查更新失败". I still need to confirm that HttpErrorHandler and StringUtil are imported in this file. The comment about failures being ignored also needs updating.

A test should pin down two things. A missing init data model or privilege model must still lead to the version and cache size being shown. A failing appInfo request must produce a toast, with the fallback text when the handler returns nothing.